Activities in the app resolve resources through a patchwork of differently named holder classes. The class map's lookup method is also spelled differently from file to file, and some action bar calls use unclear single-letter method names. Everything should use one resource class and one consistently named activity-redirect lookup, so the modules build against the same API and stay readable.

Right now WatchVideoAdActivity takes its layout and view ids from com.app.shared.res.ResourceIds. Its intent factory gets the concrete activity from ComponentClassMap.resolve. Other classes do the same job through com.app.core.resources.ResourceIds or com.app.core.res.ResourceIds, and VideoPlayActivity calls resolveActivity instead of resolve. The resources are the same, but the names differ, so the modules do not agree on a single API. I am settling on com.app.core.res.R and ComponentClassMap.redirectActivity across all of them. Renaming in place is better than keeping aliases for the old names, because aliases would leave the split in place.

In this file only the import, the two resource references and the lookup call change. The watch_video_ad check and the reward ad call keep their behaviour. Every other caller of the old holders or lookup names still needs a look, including files not yet touched. The test should check that newIntent still targets the mapped subclass and loads the webview_point_video_ad layout.